The viewers bottom sheet store wrapper, like the other store wrappers in the app, is typed against an interface, an observer and a disposable that carry unclear short names. Readers cannot tell that these are the MVIKotlin store, observer and disposable, which makes the wrappers hard to follow and easy to get wrong. I want the wrapper, and its siblings for the dashboard, broadcast, records and debug menu stores, to be written against the library's named types. Behaviour must not change: every call still goes to the wrapped store, and disposal still releases the factory's state keeper.

Today ViewersBottomSheetStoreImpl implements ViewersBottomSheetStore and an interface named i7.e_2, parameterised with Intent, State and News. Its constructor takes a wildcard form of that type, with ? super Intent and ? extends News, and casts it into two fields, store and delegate. Both fields hold the same object. The subscription methods a and d take an m7.b_2 observer and return an m7.a_2. Each checks the observer with Intrinsics.checkNotNullParameter and forwards it to delegate. From how they are used, these names are the MVIKotlin Store, Observer and Disposable. They are just unclear, so the plan is to import com.arkivanov.mvikotlin.core.store.Store and com.arkivanov.mvikotlin.core.rx.Observer and Disposable, and use them in place of the short names.

Java has no type aliases, so I cannot add a readable alias next to the old names. Renaming in this class alone would leave the wrappers inconsistent with each other. The same edit therefore goes into DashboardStoreImpl, BroadcastStoreImpl, RecordsStoreImpl and DebugMenuStoreImpl, and probably into other wrappers that follow the same pattern. RecordsStoreImpl differs in one point: it checks observers and intents with rh.j_2.f. I'll switch it to Intrinsics.checkNotNullParameter with the same "observer" and "intent" names, so its failure messages match the others. The method names a, b, c and d stay as they are, because they belong to the store interface.

Details to keep straight: the constructor keeps its wildcard parameter and its unchecked casts, so callers that pass a store with a broader intent type or a narrower news type still compile. The generic arguments on the implemented Store must match the ones used before, so overrides keep resolving. Some wrappers implement Store raw, as DashboardStoreImpl and RecordsStoreImpl do, and some implement it parameterised. Each keeps the form it already has. The Observer parameter in a and d stays raw, as it was. Any call sites that name the old short types still need a look, since they must now compile against the named ones.

A test should build the wrapper around a stub Store and check three things. First, a and d hand the observer to the wrapped store and return that store's Disposable unchanged. Second, a null observer fails with a message that names "observer". Third, b forwards intents. For the viewers store, the test should also confirm that disposing the wrapper still reaches the factory's state keeper, as the class description promises.